When BleUtil connects to an address it already holds, the old GATT client stays open; its entry in the list is overwritten, but the client itself is never released. When a link drops, the client also stays open and stays listed. After that, isConnected still reports the device as connected. The wanted behaviour is that a reconnect releases the client it replaces, and a dropped link releases its client and stops counting as connected. This keeps Bluetooth client slots from leaking and stops callers from sending to a dead link.

Today connect() calls connectGatt and overwrites the bluetoothGattList entry for the address. The earlier client is lost without close(). On disconnect, onConnectionStateChange only logs. As a result, isConnected keeps answering true once discovery has succeeded. My plan is to close any client already held for the address before opening the new one. In the disconnect branch I close the gatt and remove the entry, but only if the map still holds that same gatt object. Otherwise a late disconnect from a replaced client would wipe out the new one. These callbacks run on a binder thread while the UI reads the maps, so I also want the three maps synchronized.

In the test, BleActivityTest's gattOf helper currently takes the first client the shadow device recorded. Once the test connects twice to the same address, it needs the most recent one, so I change the helper to take the last element. The new test pins down three things. After a second connect the first client is closed. After notifyConnection the second client is reported as connected. After notifyDisconnection that client is closed and isConnected is false. The test needs assertFalse imported.